The mine-screen test flows can only find views by resource id. Some targets, such as a tab's title or a button's word, are best found by the text they show. Tests need a way to wait for the view under a screen's root that shows a given text, so that new flows can tap it.

MineFlow already holds helpers built on idleUntil. One finds a started activity by class name. openMe taps the "Me" tab through the NavView found by R.id.tab_main. Nothing there locates a view by its visible text, and new tests for wallet, medals and logistics probably need to reach labelled tabs and buttons that have no stable id. I'll add a helper that walks the view tree from a root and returns the first TextView whose text equals the wanted string exactly. It recurses through ViewGroup children in order, and I wrap it in idleUntil so it keeps idling until the view appears.

The match is exact on text.toString(), not a substring, so "Me" won't hit "Medal". Because the TextView check comes before the ViewGroup check, a TextView that is itself a group still matches on its own text. A test should tap a tab found by its title and check that the expected screen opens.